The dialog state used by the arrival item and arrival detail bindings is being converted into a Kotlin class with named properties. As a result, the bindings no longer compile, because they read public fields such as isLoading, title, body and onAction directly. Callers such as the profile-info validation error dialog also build the item positionally and pass a dismiss-listener constant. I want the bindings to read the state through its property accessors so the dialog renders and reacts to clicks exactly as it does now.

Right now ArrivalItemBinding reads state.isLoading, state.primaryText, state.textColor, state.body and state.title as raw fields inside executeBindings. Each read sits behind its own dirtyFlags mask (0x61, 0x62, 0x64, 0x68, 0x70). The click path calls state.onAction.invoke() after Objects.requireNonNull(state). Once the state type exposes Kotlin properties, those fields are private backing fields. From Java they have to be reached as isLoading(), getPrimaryText(), getTextColor(), getBody(), getTitle() and getOnAction(). The boolean keeps its "is" name instead of becoming getIsLoading(). I could expose the fields with @JvmField, but that goes against the move to a proper Kotlin state class and would need annotations on every property. Switching the call sites is the smaller change.

Only the accessor expressions change. The masks, the null checks on state, the updateRegistration indices and the requireNonNull guard stay as they are. A click before any state is assigned still throws. ArrivalDetailBinding needs the same treatment, including getIconResId, getIconTint, getButtonCaption, getEnabled and getOnDismiss. The Kotlin caller in UserCreateProfileInfoNavigationStepViewModel moves to named arguments, and the DismissDialogListener import goes away in favour of a presenter lambda. Other users of these fields probably need a look too. A test should bind a state and check that the title, body, loading and colour views reflect it, and that clicking calls onAction or onDismiss.